Turning a picked file's Uri into a file path is done by different helpers in different places. The web fragment's file chooser uses one resolver, and the patient info editor's image picker uses another. Picked files should resolve to paths the same way everywhere, through one shared helper, so that behaviour stays consistent and is maintained in one place.

Right now BaseWebFragment's onActivityResult, for requestCode 10000, passes the picked Uri through UriPathResolver.resolvePath before handing it to filePickCallback. PatientsInfoEdit uses Uri2Path.getImageAbsolutePath for the gallery image. Two resolvers for the same job probably handle some Uri kinds differently, and a fix to one would miss the other. I'm adding a single helper in util2 and routing both callers to it. It returns uri.getPath() for file: Uris. For media-store documents it picks the video, audio or images table from the document id prefix and queries the DATA column by _ID. For any other content: Uri it queries DATA directly. Otherwise it returns null, and it also returns null for a null context or Uri.

The callback already receives null when no Uri comes back, and it can now also get null when the media store holds no path. onFilePicked callers should tolerate that. PatientsInfoEdit adds the path to imgList unchecked, so a null there still needs a look. Other users of the old resolvers need checking before those classes are dropped. Tests should cover file: and content: Uris, media documents with and without an id after the colon, and a null Uri.